In the discounts dialog, the two strings that hold the pre-filled discount values are called txt1 and txt2. Nothing in the names says which one is the percentage and which one is the price amount, so readers have to trace back through both branches to be sure the right text reaches the right field. This is part of a wider cleanup of vague local names across several screens. The dialog should behave exactly as it does today, only with names that say what they hold.

Right now the dialog declares two empty strings, txt1 and txt2, and fills them in one of two branches. In the quote branch, txt1 becomes the formatted old percentage discount and txt2 the formatted old price discount, both with two decimals in Locale.US. In the product branch, txt1 is again the formatted percentage, but txt2 comes from Double.toString on the product's price discount. After that, txt1 goes into txtPercentage when hasPercentageDiscount is true, and txt2 goes into txtPrice when hasPriceDiscount is true. Otherwise the matching container is set INVISIBLE. Because the names are generic, it is easy to swap the two strings without noticing.

I'll rename them to percentageText and priceText, matching the fields they feed. I'm choosing this over reading straight into the EditTexts in each branch. That route would change when setText runs, and it would touch the show/hide logic, which this cleanup should leave alone. The formatting difference in the product branch stays as it is: Double.toString against the two-decimal format. I'm not tidying that here, because it would change what the user sees.

The names are local to this method, so no callers need to change. The other files get similar renames, such as emailText/passwordText and picture, and DetailProductFragment also inlines two temporary strings. A quick check still matters: a test or a manual run should confirm that a quote with both discounts shows the percentage in the percentage field and the price in the price field. It should also confirm that an unset discount still leaves its container invisible.